Tapping the country code or flag on the login bottom sheet should open the country selector using the app's shared intent factory, not the single-activity handler. The other login screens that build this fallback intent must switch to the same source, so the country-selection flow stays consistent.

Right now, type 0 in `LoginViewClickListener.onClick` casts the target to `LoginBottomSheetFragment`. It then launches `singleActivityLauncher` with an intent from `singleActivityHandler.createFallbackIntent(requireContext())`. The fragment now gets an `IntentFactory` injected by Hilt as `commonsUtils`. I only need to change where the intent comes from. The launcher stays the same, and `LoginCountryCodeResultCallback` still handles the returned code and flag. I don't need to touch type 1 (the date-range picker). It still notifies the listener before dismissal, which its comment relies on.

This call has to move together with `LoginClickListener` for `LoginPhoneNumberInputBottomSheet` and with `ScreenClickListener`. `ScreenClickListener` also switches to `alternateLoginLauncher`. Otherwise some screens would still use the old handler. `commonsUtils` is a lateinit that Hilt fills in. Clicks are only wired in `onViewCreated`, so it should be ready by the time a tap arrives. A test should check that tapping `legalText` or `eyeIcon` launches `singleActivityLauncher` with the intent built by the injected factory.